Across the client code, key handling compares against bare integer key codes such as 50, 322, 269, 256 and 257. Readers have to lean on trailing comments to learn which key is meant, and those comments can drift from the numbers. The wanted outcome is that every key check states plainly which key it means. Behaviour must not change at all.

The team-leader election handler in FLPVClientForgeEvents accepts on 50, 322 or 269 and declines on 51, 323 or 261. Besides the comment above naming END (269) and DELETE (261), the only labels are the trailing comments "2, KP_2, END" and "3, KP_3, DELETE". The same pattern appears in many screens and modes: Escape as 256, Enter as 257, Backspace as 259, keypad Enter as 335, and R and C as 82 and 67. Nothing is broken. The issue is readability and the risk that a comment and its number disagree. Adding local named constants per class would duplicate definitions. The LWJGL GLFW class already names every one of these codes, and those names are exactly what Minecraft's key callbacks pass through. So I reference GLFW.GLFW_KEY_* directly and import org.lwjgl.glfw.GLFW wherever that import is missing.

The constants must map to the same integers: KEY_2 is 50, KP_2 is 322, END is 269, KEY_3 is 51, KP_3 is 323 and DELETE is 261. Any check that still needs a look should be matched value for value. Trailing comments that only restate the key name can go, while the explanatory ones stay. A test would only confirm that each branch fires for the same keys as before.